Issue 14 asks that the settings pages change the app and that those changes survive a restart, but the update settings have no such check. Turning "Auto update" on in setup and off again under Settings › App settings, or turning on "Check for updates on startup", should be written to the settings store. Pausing update checks for a chosen number of hours should store a time that many hours ahead and close the picker. While checks are paused, a Restore row should appear, resume the checks, and then go away. The app settings should also look like the setup's update card.

Today the app settings screen draws "Auto update" and "Check for updates on startup" as plain `settingRow`s. The setup's `autoUpdateRow` draws a card holding one `settingRow`. The paused-until text is worked out inside the first card. Restore is an outlined button in a group whose content only exists while paused. The pause picker gets a `UnaryFunction` that calls `vm.pauseUpdates` and clears `showPause` itself. None of this has a test showing that values reach the store rather than only the screen.

I want the setup and app settings to share one update switch. That is an `UpdateSettingsContent` card in setup and `updateSwitch` rows in app settings. The switch thumb should show the check or close icon through `ComposeBlockLambda(10)`. In `Switches`, the thumb gets the track colour for its icon and stays full size when off if it has an icon. Restore moves out of the card into an `animatedVisibility` row, shown when `paused != null`, that calls `vm.pauseUpdates(0)`. The picker gets a continuation holding both `pauseUpdates` and `showPause`, so it hides itself and passes its hours on. The "test setup" card becomes a composable lambda. These changes have to keep the stored values right, so I pin that down in a test.

In the test I read the store the way the next start would. I take the application's component as `AppComponentImpl` and get `SettingsRepositoryImpl` from `settingsRepositoryProvider`. Then I run `FlowKt.first` on the chosen flow inside `BuildersKt.runBlocking`. The app saves on its view model's scope, so the write may land after the tap returns. So `awaitStored` polls in 100 ms steps through `StartApp.pass` for up to 5 s, then asserts. That way a real failure shows the stored value and not a timeout. I'd rather do this than read the screen, because the screen reflects state even when nothing is saved.

The flows the test reads are named `battery` (auto update), `tray` (startup check) and `interval` (paused-until). The pause case needs care. I take `now` before tapping "12 hours" and "Pause", and wait until the stored `interval` is no longer below `now`. I then check that the rounded hour difference is 12, which allows for the time spent tapping. After that, "12 hours" must be gone, which shows the picker hid itself. Tapping "Restore" must store `0L`, and the Restore row must then be gone too. Since `paused` compares against `System.currentTimeMillis()`, a stored 0 probably hides the row at once.

So the test pins down five things. Turning auto update on in setup stores true, and turning it off in app settings stores false. The startup check stores true. A 12-hour pause stores a time about 12 hours ahead and closes the picker. Restore stores 0 and hides itself. The failure messages use `app.screen()` so a missing or leftover element is easy to see.